The message list adapter has misleading names. Its field and constructor parameter `messageList` do not hold the messages being shown. They hold only the messages the user has ticked in manager mode. The click handler that marks a message as read calls a method named `getMessageList`, which suggests it fetches a list. Anyone reading or extending the adapter is likely to misuse these. Related adapters and activities carry similar leftovers, such as misnamed fields, redundant casts and unneeded temporaries. The wanted outcome is names that say what they hold or do, with behaviour unchanged.

In `MessageAdapter`, the list passed to the constructor and kept as `messageList` works only as a selection set. `cbCheck.setSelected` checks whether the current message is in it, and the checkbox click listener adds or removes the message and then calls `notifyDataSetChanged()` and `install.installMessage()`. The rows themselves come from the base adapter's data. So the name `messageList` reads as "the data", which is wrong. I'll rename the field and constructor parameter to `checkedMessages`. Likewise, the private method `getMessageList(message)` calls `getBizService().getMessageIsRead(message.getId())` on the io scheduler and observes on the main thread. Naming it `getMessageIsRead` matches the endpoint it wraps and the row click that triggers it.

Both renames stay inside the class, except that the constructor parameter name has no effect on callers, so no call site needs to change. I'm not changing types or the selection logic. For example, I could move the selection set into the adapter itself, but that would change who owns the list the caller reads back after `installMessage`, and that is a behavioural change beyond this cleanup. The same pass covers similar naming and cast issues nearby. `mFragmentNames` in the pager adapter actually holds fragments. The demand-info activity calls a listener setter named for images on the classify view model and keeps an unneeded `activity` local that the dialog lambda uses. It also has casts that the generic types already make redundant. I still need to check that the renamed setter exists on `ClassifyViewModel`.

Since this is a pure rename, a test should confirm behaviour is unchanged. Toggling a row's checkbox adds the message to the list that was passed in, or removes it, and updates the checkbox state. Clicking a row still calls the mark-as-read request with that message's id.